The home screen's photo picking calls the picture selector library through unclear single-letter names: c_2, a(), b(), and a field named a. It also checks the bare number 188 as the result code. The same kind of naming shows up elsewhere, such as the marquee factory on the withdraw screen. The picker call and its result handling should use the library's readable API, so the flow stays understandable and keeps working with the library.

Right now openPictureSelector starts the selector through c_2.a(this), two chained a() calls, and b(). In onActivityResult, only an OK result whose requestCode equals the literal 188 is handled. That branch gets the media list through c_2.a(data) and reads the first item's path from a field called a. The path goes out as the "photo" extra to PicturesChoose. None of these names says what it does. The 188 has to match whatever the selector uses internally, and nothing in this class enforces that.

I'm switching to the library's named entry points. PictureSelector.create(this) starts the chain and forResult() ends it. PictureSelector.REQUEST_CODE replaces 188, and obtainMultipleResult(data) plus LocalMedia.path read the result. I'm leaving the two middle a() calls alone because I'm not sure what they configure. I'd need to check the builder before renaming them, or I might change behaviour.

The other option is to keep 188 and add a comment, but the library constant keeps the check tied to the library. I'm assuming REQUEST_CODE still equals 188 and should confirm that. Otherwise results would be silently ignored. Non-OK results and an empty list stay unhandled. The withdraw screen's marquee factory needs the same treatment: SimpleMF<String> with setData.

A test should check three things: selecting one image navigates with the right "photo" extra, other request codes are ignored, and an empty result does not navigate.